When the picture viewer opens with a start position past the end of the image list, the pager shows one page but the counter reads "1 - N". The counter should name the page actually on screen, so it never disagrees with what the user sees.

Today, when there is more than one image, the counter text depends on the requested position. An in-range position shows position + 1 over the list size. Any position below 0 or at or beyond imageUrls.size() falls back to a hard-coded "1". But pager.setCurrentItem(position) has already run, and the pager probably clamps the index into range. A too-large position therefore lands on the last page while the counter still claims page 1. Only the negative case happens to match.

Rather than repeat the clamping arithmetic myself, I'll read pager.getCurrentItem() after setting it and show that plus one. This keeps the counter tied to whatever the pager really chose. The negative case still yields "1 - N", and the in-range branch and the single-image case stay as they are. This relies on the adapter being attached before setCurrentItem, which I should confirm. A test should check that an oversized position shows "N - N" and a negative one shows "1 - N".